Inflating the price layout (af_price_view) through data binding fails today. The mapper has no working case for that layout, so no binding is created and the price rows never get their text or visibility set. The price view should inflate with its binding again, so product prices display correctly.

In DataBinderMapperImpl the case for LAYOUT_AFPRICEVIEW is commented out, and so is the ProductPriceBinding2 import. A request for af_price_view therefore never reaches a binding constructor and probably falls through to whatever the switch does by default. It was likely disabled because ProductPriceBinding2 did not compile. It referenced an originalPrice field that the base ProductPriceBinding did not declare (it had shippingPrice), a PriceTextView type, and the VisibilityAdapters helpers. With the base field renamed to originalPrice, PriceTextView existing, and the binding switched to ViewBindingAdapters and this.viewModel, the class can be used again.

I am restoring the case as it was. It checks the tag "layout/af_price_view_0" and throws IllegalArgumentException with the existing message otherwise. I am not writing a new lookup path, because every neighbouring case follows this pattern. The other commented imports stay untouched. I still need to check that ViewBindingAdapters really provides setVisibleOrGone and setVisibleOrInvisible, and that nothing else refers to shippingPrice. A test should inflate af_price_view and assert that a ProductPriceBinding2 comes back. It should also assert that a wrong tag throws.